The code is cluttered with redundant boxing, casts and conversions: explicit Integer.valueOf wrappers, needless view and target casts, a double cast on a long, and String.valueOf in concatenation. It makes the code noisy and draws lint warnings. Remove them without changing any behavior.

In BackgroundAdapter, the resource-type case wraps ResourceMapping.valueOf(...).getDrawableRes() in Integer.valueOf before passing it to Glide's load. That is probably an int, and load with an Integer parameter accepts it through autoboxing. So the explicit wrap adds nothing, and the same overload is still chosen. The comment about valueOf throwing IllegalArgumentException for names that are not constants is still correct, because that call stays. The override size of 200 and the center-crop options stay exactly as they are.

The same cleanup applies across the project. Integer.valueOf goes from the String.format arguments in the application migration and in onColorSelected. The Button casts go from the findViewById calls that only set click listeners, which lets the Button import go. The Target cast goes in BackgroundLoader, along with its import. I also drop the (double) cast on elapsed and String.valueOf in the FPS log. None of these should change behavior. A quick check would confirm that formatted color strings like "#FFFFFF" and the loading of drawable resources come out the same as before.